Several Robolectric tests touch the app's backend (request families, push handling, analytics tracking), but nothing brings up a shared test API before they run. They probably depend on ad hoc or live endpoints. Each of these tests should start from a known, local test API so the results hold up and are repeatable.

RequestFamiliesTest's startServer runs before each test. It creates an HttpServer on the loopback address with an ephemeral port and registers a context at "/" that reads the request body. That server only captures what a specific request family sends. The app's wider backend traffic is not covered by it. Push and analytics tests have the same gap, since they drive app code that probably makes its own network calls. The shared TestApi helper has to exist with a start() that can throw, because the analytics test gains a throws Exception clause.

I call TestApi.start() at the top of the existing setup, before the local HttpServer is created. That keeps the per-test capture server and layers the shared API underneath it, instead of folding the two together. Calling start on every test means it probably needs to be idempotent or reset between runs, which still needs a look. A test should pin down that these suites pass with no external network access.